ShareDialog's Glide RequestListener overrides no longer match the listener interface the project now builds against, because their parameter nullability differs, so the module fails to compile. Sharing a web page with a thumbnail to WeChat should build and behave exactly as before.

ShareDialog implements RequestListener<Bitmap>. Today onResourceReady declares model as Any? and dataSource as DataSource?, and onLoadFailed declares target as Target<Bitmap>?. The RequestListener on the classpath now probably declares those parameters non-null. Kotlin will not accept an override whose parameter nullability differs from the interface, so these methods no longer override anything. The only fix is to match the interface exactly: model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The other parameters keep their current nullability. That means target stays nullable in onResourceReady, and e and model stay nullable in onLoadFailed. Suppressing the mismatch or wrapping the listener would just hide an API drift, so I won't do either.

The bodies don't change. onResourceReady still passes resource to WxShareUtils.shareWeb with the share URL, title and content. onLoadFailed keeps returning false, so nothing is shared on failure. The same nullability edit is needed in every other RequestListener<Bitmap> in the project. Several of them also declare resource as Bitmap? and must change that too. Their existing resource != null checks then become redundant but stay harmless. A check should confirm that the build compiles, that a loaded thumbnail still triggers a share, and that a failed load shares nothing.